Result codes across the app are written as bare numbers: -1 for success in the `onActivityResult` checks and `setResult` calls, 0 for cancel. Readers have to remember what the numbers mean, and comments like "-1 is RESULT_OK" exist only to explain them. Please use Android's named result constants everywhere so the intent is obvious. Behaviour must stay exactly the same.

In this activity, `onActivityResult` compares `resultCode` against -1 in four branches: gallery pick (1001 with non-null data), camera capture (1002), shipping selection (1003), and a later 1001 branch that is reached only when data is null. A leading comment explains that -1 means RESULT_OK. Android defines `RESULT_OK` as -1 and `RESULT_CANCELED` as 0, so switching to the names changes no behaviour. The activity probably inherits these constants through `BaseActivity` from `Activity`, so it can use `RESULT_OK` unqualified. Once the names are in place, the "-1 is RESULT_OK" part of the comment is redundant and goes. The rest of the comment, about resolving the "_data" column, stays. I'm leaving the branch order and conditions as they are, because this change is about naming only.

The same literals appear elsewhere and should change together so the codebase stays consistent. `CircleListActivity` and `BaseActivity` check result codes in their own `onActivityResult`. The click listeners and `LoginTask` are not activities, so they call `setResult` on a held activity and need `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` plus an import of `android.app.Activity`. The 0 in `CancelResultClickListener` becomes `RESULT_CANCELED`. A test should confirm that each request code still takes the same branch for OK and non-OK results, and that each `setResult` caller still delivers the same value.